Several payment, filter, bids and checkout views set visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. We want every call to read as a named visibility state, with behaviour unchanged.

In PaymentMethodsObserver, once the adapter has been filled and notifyDataSetChanged runs, the widget is shown with setVisibility(0) and the progress bar is hidden with setVisibility(8). A missing adapter still throws. The same bare numbers appear in sibling classes such as WidgetVisibilityObserver, VisibilityRunnable, FilterCounter and the bids and checkout handlers. Some of those carry comments that only translate the numbers, along the lines of "0 is View.VISIBLE". The code itself is fine; the problem is that the intent is hard to read.

I'll use View.VISIBLE and View.GONE directly, adding the android.view.View import where a file lacks it. I can then drop the comments that only decoded the integers and keep the ones that explain why GONE is used rather than INVISIBLE. The constants hold the same values, so behaviour cannot change. A test only needs to confirm that after the data arrives the widget is VISIBLE and the progress bar is GONE. Other call sites that still pass raw numbers probably need a sweep.